AddFunctionActivity still builds against the old `mvp` package. It uses `BasePresenter` and `BaseView`, it subscribes through `addSubscription`, and it reads the presenter's `dataManager` and `view` fields. Other screens now use the `app.mvp` types and the presenter's new member names, so this activity should be brought in line with them. It needs to compile and keep sending the manager and menu-list requests exactly as before.

In its load step, the activity casts the presenter to `MenuPresenter` twice. It sends the `getManager` and `getMenuList` requests through `addSubscription`, with a `ManagerCallback` and a `MenuListCallback`. Each callback gets the presenter's `view` cast to `BaseView`. `createPresenter` returns a `BasePresenter`. Other screens have already moved: EducationListActivity calls `subscribeObservable` and reads `details` and `info`, and the splash and message screens import `app.mvp.LoadingView` and `app.mvp.SpannableBuilder`. That suggests the base presenter type is now `SpannableBuilder`, with members `subscribeObservable`, `details` and `info`. The name `SpannableBuilder` is unclear for a presenter base, but the other activities already declare it, so I'll follow them and not invent anything new.

This is a rename only. I'll swap the imports, make `createPresenter` return `SpannableBuilder`, and replace the subscription call and field reads with the new names. The view cast becomes `LoadingView`. The two requests still go out together and are still told apart by tag in `onSuccessful`, so their ordering and handling stay the same. I still need to check that `ManagerCallback` and `MenuListCallback` take a `LoadingView`, and that `MenuPresenter` extends `SpannableBuilder`. A quick check that the screen still receives both results is enough as a test.